When unlinking the Dana wallet from partner settings fails, for example because the backend is down, the loading spinner keeps spinning forever and the screen looks stuck. On failure the spinner should close, the screen should stay open, and the linked wallet should remain intact.

Right now `unbindDana` calls `getView().showLoadingProgress(true)` up front. Only the success branch does more work with the view: it logs the `DANA_UNREGISTER` analytics event and calls `finishActivity()`. When `isUnbindSuccess` is false, nothing touches the view again and the method just returns false. The spinner is never dismissed, so the user sits on a permanent loading dialog. Even the comment at the top admits the indicator is only turned off on success.

The smallest fix is an else branch that calls `showLoadingProgress(false)`. I could hide the progress unconditionally after the call, but the success path already does its own handling before `finishActivity()`, and I'd rather not change it. I'll also update the comment so it no longer describes the bug. The return value stays as it is.

A test should set a Dana public id, take the backend down, tap the remove button, and confirm the alert. After idling the main looper, it should check three things: the latest dialog (the one with `loading_text`) is not showing, the activity is not finishing, and the stored public id is unchanged.